The WebView content tests act less like a real user and device than they should. In follow, the test goes back the instant the native page appears, before it has had a moment to load. The lucky-draw test also drives page loading through a shadow shortcut instead of the app's own client. The tests should exercise the real behaviour.

Right now follow asks the client to override the URL, waits for the native fragment, and calls onBackPressed straight away. A person would let the page settle first, so anything the page starts on arrival, such as network replies (probably now answered on the main looper, since StandIn pretends to be Dalvik) or image loads, never runs before the back press. I am adding a short wall-clock wait of about a second using the existing until helper, so the page has time to load. I am not using a looper idle for this, because I want real time to pass. I still need to check that until keeps pumping the main looper while it waits.

In the lucky-draw test, performSuccessfulPageLoadClientCallbacks calls whatever client the shadow has registered. I would rather call our client's onPageFinished directly with the shadow's last loaded URL, so the test pins down that this client injects JavaScript that references the rules element and window.android.jsInvokeJava.